Renaming a file from the Office Online integration does not take effect. The rename delegates to the standard P8 edit-attributes action, but that action does not receive the repository, class template and document id it expects, so the rename fails or acts on nothing. The same happens when the document is checked out and its reservation also needs renaming. Renaming should work for both the document and its reservation, so that Office Online and the repository show the same name.

Today OfficeOnlineRenameFile puts repositoryId, template_name and docid on the request with setAttribute, then calls P8EditAttributesAction.executeAction with the original request. If the document has a reservation, it overwrites the docid attribute with the reservation id and calls the action again. The edit action probably reads those three values through getParameter, as an ordinary edit from the client would send them, so the attributes are never seen. I can't add parameters to a servlet request, so I'll wrap it in DefaultHttpServletRequestWrapper and set the three values as parameters on the wrapper. Then I pass the wrapper to executeAction both times. json_post and officeonline stay as attributes on the original request. I still need to confirm the edit action reads those two as attributes, and that the wrapper forwards getAttribute to the request it wraps.

For the reservation pass, docid is already set on the wrapper. I use the three-argument setParameter with false so the reservation id replaces the document id instead of being appended as a second value. I still need to check that this is what that flag means. A test should rename a plain document and a reserved one. For the reserved case it should check that the second call to the edit action sees a single docid equal to the reservation id, while repositoryId and template_name are unchanged.